JsonPrimitive depends on helpers that do not belong to the Gson library: Failures for error reporting and EventTracker for number parsing. Because of this the class is hard to read and cannot stand with the rest of the Gson sources. It also lacks its own deepCopy. I want JsonPrimitive to depend only on Gson's own internals and to raise its errors directly. It should also offer a deepCopy that returns an immutable primitive. Observable behaviour must not change: the same exception types and messages, the same number-length limits, and the same equality rules.

Today JsonPrimitive reports impossible states through outside helpers. getAsString calls Failures.unexpectedType when the value is not a Number, String or Boolean. getAsNumber calls Failures.unsupported when the value is neither a number nor a string. Both calls are followed by a `return null` that only exists because the compiler cannot tell the helper always throws. Number work also goes through EventTracker: parseBigDecimal in equals, and checkNumberLength followed by `new BigInteger(value)` in getAsBigInteger. None of these helpers fits the class, and the dead `return null` lines hide the real control flow.

The plan is to throw in place. getAsString will throw an AssertionError that keeps the "Unexpected value type: " text with the class appended. getAsNumber will throw an UnsupportedOperationException with the message it has now. For the number paths I'll use Gson's NumberLimits, calling parseBigDecimal in equals and parseBigInteger in getAsBigInteger. A single parseBigInteger call is better than keeping a separate length check before the BigInteger constructor, because the limit is then applied in one place. I still need to confirm that NumberLimits applies the same limit EventTracker did. I also need to confirm that a string like "1.5" still ends in NumberFormatException, which the comment in getAsBigInteger promises. The imports for JsonElement, LazilyParsedNumber and NumberLimits come along with this.

I'm adding deepCopy as an override that returns `this`, with JsonPrimitive as the covariant return type. A primitive holds a String, Boolean or Number. It exposes no mutators, so sharing the instance is correct and cheaper than building a new one. I still need to check how JsonElement declares deepCopy so the override lines up.

Other classes that used Failures or EventTracker probably need the same treatment, and that still needs a look. Tests should check several things. deepCopy returns the same instance. getAsNumber on a boolean primitive throws UnsupportedOperationException with the current message. getAsBigInteger accepts an integral string, throws NumberFormatException for "1.5", and rejects an over-long numeric string. BigDecimal primitives of 0.0 and 0.00 compare equal. An Integer 1 equals a Double 1.0.